In the circle user center screen, the status bar colour on Android M and above is set with a raw hex literal for white. That is hard to read at a glance. The code should state plainly that the bar is white, with no change in how it looks or behaves.

In CircleUserActivity, inside the sdkInt >= Build.VERSION_CODES.M branch, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a status bar colour of 0xFFFFFFFF, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons draw dark. The literal is opaque white, but a reader has to decode the ARGB value to know that. The nearby comment talks about "a white bar", so using Color.WHITE makes the code match the comment.

I'll import android.graphics.Color and pass Color.WHITE instead. The value is the same 0xFFFFFFFF, so the rendered bar, the flags, the version guard and the dark-icon behaviour stay exactly as they are. I'd rather use the platform constant than define a local one, because it is the standard name and adds nothing new to maintain. Other status bar colour literals in the project probably deserve the same treatment, but that needs a look. No behaviour test is needed. A check that the status bar colour on M and above still equals opaque white would be enough.